In imperial units, the profile screen can show a step length of 12 inches. For example, a saved 91 cm appears as 2 ft 12 in. It should show 3 ft 0 in, the same way height carries to the next foot. Saving without edits should then store that value.

The step length is stored in centimetres, and the imperial split works in two steps. First, strideLengthPrime is the stepLength divided by 30.48, truncated to whole feet. Then strideLengthDoublePrime is the leftover rounded to whole inches with Math.round. When the leftover is close to a full foot, the rounding gives 12. For 91 cm that is 2 ft and about 11.83 in, so the fields show "2" and "12". That is not a valid inch value, and it does not match how height is displayed. The fix is to carry: if the inch value is 12 or more, add one foot and set the inches to 0. I prefer this to changing how the feet are truncated, because it keeps the existing split and only fixes the one overflow case.

Once the display reads 3 ft 0 in, going back saves 36 inches, which is 91.44 cm, not 91. That is probably fine, since the save path presumably converts whatever the fields hold. A test should store 91 in "save_step_length" and open the imperial view. It should check that the fields read "3" and "0". It should then press back and check that the saved value is about 91.44.